Issue 33 item 10 is about words missing in the city list manager. The tips under the list (popular cities, "more", current location) should show their text. When no city is saved yet, the unit row should show °C and °F. Tapping that row should open the city search, just as tapping the search field does. New users land on this screen first, so blank labels or a dead row leave them stuck. The tests should hold all of this in place.

The existing test in CityListTest that opens the manager with cities checks that the first list row fits inside the decor view. It does not check the text of the views around the list. FirstRunTest already offers wordless and untouchable helpers over a view tree, so I can reuse them and add no new checks. I add an assertion that wordless on the manager's decor view returns an empty list. That covers the popular cities, "more" and current-location tips. For the empty case I need a new test that reaches CityListManagerActivity through next(homeWithoutLocation(), ...). On that decor view I assert that both wordless and untouchable come back empty. The untouchable check probably catches a unit row that has its labels but no click handling when there is no city.

To pin the tap behaviour, I tap R.id.div_temp_change and read the next started activity from Robolectric's shadowOf(manager). Its component class name must be SearchCityActivity, which means I import shadowOf and the activity class. I compare the class name, not the full intent, so extras the search screen might get do not make the test brittle. The assertion says nothing about units changing, because with no city there is nothing to convert. I expect the activity code to need changes so these tests pass. Where that belongs still needs a look.